In the team video call grid, tiles are recycled as the list scrolls or updates. A tile whose background has been changed, for example to mark it as selected, keeps that background when it is reused for another member. Other tiles then look highlighted when they should not. Each tile should show its normal background whenever it is filled with a member's data, unless it is explicitly changed again.

`TeamChatItemHolder.refresh` sets the nickname and then branches on `data.state` to show the renderer or the info layout. Nothing in it restores the look of `mSelectLayout` (the `small_layout` view). The background is probably changed on some path, perhaps a selection or highlight, and that still needs a look. Because a RecyclerView holder is rebound for different items, any background set earlier stays on the view and shows on whatever member the holder displays next.

My fix is to save the drawable that `mSelectLayout` is inflated with when `init` runs. In `refresh`, after setting the nickname and before the state branches, I set it back, so any later change applies on top of a clean baseline. I prefer this to calling `setBackgroundResource` with a hard-coded id, because it keeps whatever the layout XML defines, and it also works if that background is null. It does not help if some code mutates the shared drawable instance itself rather than replacing it; I need to check the code that changes the background to rule that out. A test should bind a holder, change its background, rebind it with other data, and assert the background is the inflated one again.